The charge screen cannot build against the current charge view model. Its route still reads and calls view-model members by names the view model probably no longer has: numbered variants of the current error, cash balance, eKYC result and dialog-visibility getters, older names for the Bank Pay and auto-charge navigation actions, the Bank Pay appeal dialog flag and the loading state. The screen should use the view model's present member names so it compiles again. Its behaviour must stay the same: the error dialog, the payment-method taps, the dialogs and the loading overlay.

The route composable in ChargeScreen is tightly coupled to ChargeViewModel. The error-dialog acknowledgement reads getCurrentError2 and leaves the screen only when the flow state is 1 and the positive callback is not a ChargeViewModel.NoOpErrorCallback. The Bank Pay tap logs "NP_ChargeTop_Click_BankPay" and calls goToBankPayCharge. The Seven ATM tap logs its event and calls goToAutoChargeSetting. The dialog host gets getCashBalance3, getEKycCertificationResult2, isChargeEKycDisapprovalDialogShown2, isEKycUnappliedDialogShown2 and isBankpayAppealDialogShown. The loading overlay reads getLoading().getValue(). The numbered suffixes and the mismatched names suggest the view model's API was settled under different names. This screen is probably one of the places left behind, and it is why the build fails.

The fix I want is to point every call site at the view model's real members: getCurrentError, onGoToBankPayCharge, onGoToAutoChargeSetting, getCashBalance, getEKycCertificationResult, isChargeEKycDisapprovalDialogShown, isEKycUnappliedDialogShown, isBankpayAppealAuthenticationRequiredDialogShown and getPublicLoadingState. I could add alias members on ChargeViewModel under the old names instead. Nearby code does use small extension shims for naming gaps, such as the new chargeRoute wrapper that ChargeFragment calls. Here, though, the screen is the only caller, and aliases would keep two names for one thing. Renaming at the call sites is cleaner. The appeal-dialog flag needs a look before I swap it: the new name says the dialog is the authentication-required one. Its confirm action logs "NP_RequestDeviceAuthentication_Click_OK" and calls hideBankpayAppealDialog, so the two line up. The Boolean cast on the loading value has to remain valid for getPublicLoadingState's type.

I keep the analytics strings, the argument order into the dialog host, the flag arguments and the restart-scope handling exactly as they are. The Seven ATM handler sends its tap to the auto-charge setting action. That mapping looks odd, but renaming is the only thing I touch there, and I'll raise it separately rather than fold a behaviour change into this.

Beyond compiling, a test should check three things. Acknowledging an error with a no-op callback keeps the user on the screen. An ordinary error at flow state 1 navigates away. The Bank Pay tap reaches onGoToBankPayCharge and logs its event. The overlay should also show and hide with the public loading state.